The payment presenter behind the payment-code screen has methods whose names say nothing about what they do: onBind, onBindWithCount, onBindFull and onBindWithText. Their parameters are named token/times, pageName/label/algorithm and id/payInfo, although they carry an order id, a collect code and a pay type. Anyone reading the activity or the presenter has to trace each call down to the API method to learn what it does. The methods and their parameters should be named after the work they do: stopping the pay-state poll, polling pay state, creating the Alipay encode and confirming receipt. Behaviour should stay the same.

Today PaymentPresenterImpl2 implements BindCallback through four generic "bind" methods. onBindWithCount calls queryEncodeOrder with its two arguments, maps through ResultFunction and retries every 5 seconds until the request succeeds. That is the pay-state poll, and its handle is kept in the separate disposable field. onBind disposes that field if it is still live and nulls it. onBindFull calls createAlipayEncode. onBindWithText shows loading and then calls confirmReceipt. The names give none of this away, and the parameter names are misleading: "times" is really the pay type, and "label" is the collect code.

I'm renaming each method after its API call or its role: pollPayState, stopPayStatePoll, createAlipayEncode and confirmReceipt. The parameters become orderNum/orderId, collectCode and payType. I could have kept the old names and added javadoc, but the interface and its callers would still read as nonsense. Since BindCallback has no default bodies, renaming it in the interface forces every implementer to follow, and the compiler finds any I miss. The field comment on disposable names the method that ends the poll, so it needs the new name too.

The change reaches beyond this class. BindCallback's declarations and javadoc must change, and so must PaymentCodeActivity. In its button handlers it stops the poll before creating the encode, it starts polling right after handing the QR image to Glide, it confirms receipt in showRetry, and it stops the poll in onDestroy. Its comments mention onBind by name. The sibling presenters PaymentPresenterImpl and PayPresenter have the same kind of vague names (onAmountChanged, onRateSet, onLevelSet and others), so I'm renaming those to rechargeByAlipay, rechargeByWechat and queryEncodeOrder, along with their interfaces and comments. Other implementers or callers of those interfaces probably exist and still need a look.

None of the logic changes. The retry, the null-and-dispose guard and the argument order into the API stay the same. That makes argument order the thing to check: each renamed parameter has to reach the same API position as before. A test should mock the API service and verify that pollPayState passes orderNum and payType through unchanged. It should also check that stopPayStatePoll disposes the poll and is harmless when called twice, and that createAlipayEncode and confirmReceipt forward orderId and collectCode in order.